NoteAddActivity is hard to read in a few places. The array holding the parsed alert time is called `key`, which says nothing about what it holds. The "refresh the caller" result is passed as a bare `-1` rather than the activity's named constant. Both occur twice. This is part of a wider naming cleanup in the app, which also fixes misspellings like `RTWdiget` and `showSearchRecult`. The goal is for someone reading the note screen to see at once what the values mean. Nothing about how notes are saved, deleted or timed should change.

In NoteAddActivity, saveData splits the text of note_alert_time on ":" into an array named `key`. When that array has exactly two parts, it takes the day from createTime and sets HOUR_OF_DAY and MINUTE from the two parts, clearing seconds and millis. The time-picker click handler repeats the same split on the same text, again into a `key` array, to seed a Calendar built from bean.getDate(). In both places the name `key` hides that the array is hour then minute. I'll rename both to `hourMinute`. Index 0 is the hour and index 1 the minute, and the new name makes that obvious at the parseInt calls.

The second problem is `setResult(-1)`. It appears after NoteDB.get().put(bean) in saveData and in the delete confirmation after the calendar event is removed. The code comment says it tells the caller to refresh, and -1 is the value of Activity.RESULT_OK. Writing RESULT_OK says that directly and keeps the same value, so any caller checking for RESULT_OK or -1 behaves the same.

I'm deliberately not touching the parsing logic. That includes the length == 2 guard, the case where the bean is stored even though the time text couldn't be parsed, and the unguarded Integer.parseInt on each part. I also considered pulling the duplicated split-and-parse into a helper. I'm leaving that out because this pass is about naming only, and a shared helper would blur the fact that the two sites take their day from different sources. Other files in the same sweep get the same kind of treatment. RTWdiget becomes RTWidget, and NIUService's imports and locals follow it. SearchCityActivity gets showSearchResult and proper TextWatcher parameter names. Any other references to the old class name still need a search.

No behaviour is meant to change, so a test should check that outcomes stay the same. Saving with "09:30" on a chosen day should still store 09:30:00.000 of that day. A time text without a single colon should still save the bean without touching the date. Saving and deleting should both still return RESULT_OK to the launching activity.